Several helpers in ImageLoader still use opaque local and parameter names that hide what the values mean. In splitText, the running measure of the current line is called charWidth, although it holds the whole line's width. drawImageTile has a tile count per row called x1, and sleep takes a parameter named l. Readers have to work out each meaning from the arithmetic. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the UI code. Behaviour must stay exactly as it is.

In splitText, the variable named charWidth adds up the font width of every character except '[' and ']'. When that total reaches screenWidth, or the character is '\n', the code cuts a substring and resets the total to the width of the breaking character. So the variable is the width of the line being built, not of one character. The name even collides with the font method charWidth it calls on the same line. In drawImageTile, x1 is src.getWidth() / dX, the number of tiles in one row. It turns num into a column (num % x1) and a row (num / x1), as the comment with the 64-pixel example already explains. sleep passes its long l straight to Thread.sleep, so it is a duration in milliseconds.

I'm only renaming: charWidth becomes lineWidth, x1 becomes tilesPerRow, and l becomes millis. I'm not reworking splitText, for example to fix how the breaking character's width is counted. That could move line breaks and change layout across the game, and this cleanup promises no change in behaviour. All three names are local or parameter names, so callers and other files are not affected. The sleep signature keeps its type, so no call site changes. I'll check that no new name shadows a field in the class.

Because the behaviour is meant to be identical, a test should pin down today's results. splitText should give the same substrings for a string with brackets, a newline and a line that overflows. The breaking character should start the next line. drawImageTile should pick the same source region: with a 64-wide image, dX 16 and num 6, that is column 2, row 1. Comparing against the current output before and after the rename is enough.